The deposit and order tabs in the delivery area crash when Android re-creates them, for example after rotation or process restore, because those screens cannot be rebuilt by the system. A search by date with no from date set can also crash. Late server errors should still show their toast. These screens need to survive normal lifecycle events.

Right now DSearchDateWiseAmountFragment, and likewise DAddDepositAmountFragment, DPendingFragment, DRejectedFragment and DCompletedFragment, can only be built through a constructor that takes the host activity. The system re-creates fragments through a no-argument constructor, so restoring them fails. I'll add an empty public constructor to each. A re-created instance then has no activity field, so onCreateView reads it again from getActivity() and casts it to DepositActivity or DAllOrderPage. This also keeps the reference pointing at the live host rather than a destroyed one. I'm keeping the activity-taking constructor because existing callers probably still use it.

In the date search, fromDate.compareTo(toDate) throws if fromDate is null. That probably happens when the to date is picked first, or when a restored instance has lost its fields. I'll check for null first and ask the user to pick a from date. In the Volley error callbacks, the fragment's getString fails once the fragment is detached, so those calls go through the activity instead. Tests should re-create the deposit screen on each tab and check that it comes back. They should also end the screen while a deposit request is still pending and confirm the server-error toast still appears.